The encryption and decryption helpers in CryptUtil are hard to read. Each one initialises its cipher with a bare integer (1 or 2), so a reader has to know the JCE mode numbering to tell whether a block encrypts or decrypts. The key spec variable has the unclear name k2. I want the three routines to state plainly which mode they use and to name the key object sensibly, so reviewers can check them at a glance. Behaviour must not change.

Right now each of the three routines hashes a key string with MD5, wraps the digest in a SecretKeySpec called k2, gets an "AES/ECB/PKCS5Padding" cipher, and calls cipher.init with a literal. The two decrypt paths pass 2 and the encrypt path passes 1. Those numbers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The code works, but the literals hide intent, and a slip such as passing 1 in a decrypt path would be easy to miss. The name k2 also suggests a second key that doesn't exist.

I'll swap the literals for the named Cipher constants and rename k2 to keySpec in all three places, touching nothing else. I considered pulling the repeated MD5-then-SecretKeySpec-then-getInstance sequence into a shared helper, since the code plainly invites it. I'm holding off because this is meant to be a readability pass with identical output, and folding the paths together widens what reviewers must check. Cipher is already imported, since getInstance is called on it, so no import work is needed. The transformation string, the Base64 handling and the string conversions all stay as they are. A test should round-trip a value through the encrypt routine and the matching decrypt routine with the same key and get the input back. Ideally it should also check that decrypting a known ciphertext gives the same plaintext as it did before.